The settings screen opens the blacklist and font-adjustment screens by building a class name as a string from the package name. If either activity is renamed, moved or stripped out of the build, nothing fails at compile time, and the tap only fails when it happens. These two links should point directly at the real activity classes, like the other settings links do, so that a broken reference shows up early.

Today `SettingsController.onClick` opens the blacklist with `new Intent().setClassName(activity, activity.getPackageName() + ".BlacklistActivity")`. The font-area dialog builds the font-adjustment intent the same way with ".FontAdjustmentActivity". Both rely on the runtime package name matching the Java package where the classes live. Neither is checked by the compiler or seen by shrinking tools, so a rename or a different application ID would probably leave a tap that fails with no warning. The fix is to import `BlacklistActivity` and `FontAdjustmentActivity` from `ru.talvovan.app_288000040891` and use `new Intent(activity, X.class)`. The `"asa:blacklist"` and `"asa:font_adjustment"` tags and the `font_adjustment_type` extra stay as they are.

The settings test currently checks the blacklist component against a string built from `getClass().getPackage().getName()`, which only mirrors the old string approach. It should check that the next started activity is `BlacklistActivity.class`, using the existing `next` helper. It would be good to add a similar check for the font-adjustment launch.